The ad SDK's server endpoints are fixed in the code: the app resolver URL and the ad fetch URL in VDOCommons, and the close-button image URL used by the web view client. To point the SDK at a staging or test server, someone has to edit source and rebuild. It should be possible to override each of these at runtime, while the current production addresses stay the defaults.

Right now getURL assigns VDOADS_API_URI and AD_FETCH_URI from new String literals, so every call resets them to the same production templates. The close-button loader in VDOWebViewClient likewise passes a literal URL to AsyncImageLoader. Nothing outside the code can change any of them. The simplest hook that needs no new plumbing is System.getProperty with the existing literal as the default, so behaviour is unchanged when nothing is set. I'm naming each property after the fully qualified field name so the names can be found easily and won't collide. Because getURL already runs on every call, reading the property there means a value set before the next call takes effect. It also drops the pointless new String wrapper.

The placeholders like [vdo_ver] and [vdo_sign] are probably substituted later, so an override must keep the same placeholder format. The property value is not validated. A test should check that with no properties set, both fields equal the current defaults after getURL. It should also check that setting each property and calling getURL again yields the override, and that clearing it restores the default.